The mobile number verification screen tags its network requests with bare integers. It uses 12 for checking a typed code and 124 for resending one. The callbacks then switch on those same literals. A comment has to explain what 124 means. Other screens reuse the same numbers, such as 12 in the car insurance flow, so a typo or a clash between screens is easy to miss and hard to track down. The wanted outcome is that these request codes read as named, shared values. Behaviour must stay identical: the same requests are sent, and the same success and failure handling runs.

Today the verification base class passes 124 to fillGetRequestObject when it resends a code, and 12 when it verifies the entered code. onFailure groups 12 and 124 to hide the progress dialog and show the error. onSuccess handles 12 by casting to NumVerificationCodeReqResponse and calling performLoginActions, and handles 124 by only hiding the dialog. The only thing tying the call site to the case label is that the same number is typed in two places. Nothing says what the number means except a nearby comment.

The project already has a keys package, com.melvazo.core.keys, with an ActivityRequestKeys holder. I will point everything at the NetworkRequestKey constants inside it: VERIFY_EXISTING_NUM for 12 and RESEND_VERIFICATION_CODE_VIA_SMS for 124. I won't declare private constants in this class, because the insurance landing screen and the ad fragments get the same treatment, and one shared table is what stops the codes from drifting or colliding. A Java enum would mean changing ResponseDTO.getRequestCode and every listener, which is far too wide.

Java switch labels must be compile-time constants, so the NetworkRequestKey fields probably need to be static final ints (or Kotlin const vals) for the case labels to compile. I need to check that. I also need to check that each constant's value matches the literal it replaces, because the server side and any other listeners may still compare against raw numbers. The resend path also takes a viaWhatsApp flag but still uses the key named for SMS. That is the existing behaviour, since a single code covers both paths, and I keep it. The old comments that mention "request code 124" and "12" go stale; I should update or drop them so they no longer cite magic numbers.

A test should confirm that a verify response routed through onSuccess still reaches performLoginActions, and that a resend success only hides the dialog. Both request kinds should still show the error on failure. A simple assertion that the constants equal 12 and 124 would pin the wire values.